The field on the main activity that holds the uploaded picture URLs for a new dynamic is called extraText. The name says nothing about what it holds, which is a "|"-joined list of image URLs. It is filled in by the release task and sent as the "imagePath" parameter. Someone reading the release code has to trace the field to learn what it means, and it sits next to titleText and infoText, which are real user text. Please give it a name that describes its contents. Nothing about how a dynamic is published should change.

Today the release runnable resets activity.extraText to an empty string. It then goes through the first selectedCount entries of SelectedImages.images and uploads each one. Every non-empty URL that comes back is appended, with "|" between entries. A picture that fails to upload is simply left out. The joined string goes to dynamicData.setImagePath, and it is sent as the "imagePath" request parameter only when it is not empty. So the field is really a list of image paths, but its name suggests some extra free text. That reads badly next to titleText and infoText. The class comment repeats the misleading name too.

I'll rename it to imagePaths. That matches both the setter it feeds and the request key, so the data's path through the code is easy to follow. I could instead build the string in a local variable inside run() and stop keeping it on the activity. That would be a bigger change. Other code in the activity may read the field, which still needs a look, so a pure rename is the lower-risk step. The field is package-private and declared in MainActivity, so I change it there and at every use in this runnable, including the Javadoc. Any other place that touches extraText also has to change, or the build will fail.

Behaviour has to stay exactly the same. The field still starts empty on each run. A failed upload still leaves no stray "|". A dynamic with no pictures still omits the imagePath parameter. A test should cover three cases: all uploads succeed, a failure in the middle, and zero pictures. It should check the request parameters and the stored image path in each case.